The new MVP chat and messaging code needs some values from Account that it cannot get today. It needs the user id as a number, a birthday as one formatted string, and a few accessors whose current names are misspelled. Without these, callers must parse and format values themselves.

Account stores the user id as a string behind getUserId(). The birthday is kept as separate year, month and day values. Some accessors carry misspelled names: getPersonnalProfile, setIdentityPassDecription. Newer code wants a long id and cleanly named accessors. I'll add thin wrappers instead of renaming the existing methods, because other callers probably still use the old names and a rename would ripple through them. getLongUserId parses the string and returns 0 when parsing fails, which covers both a missing id and a non-numeric one. getBirthday joins the parts as year_month_day and returns an empty string when no year is stored. getRealPhoneNumber simply returns getPhoneNumber, since Account keeps the phone number in plain text.

The edge cases to watch are these. A null or non-numeric id must give 0 and not throw. If the year is set but month or day is not, the output will probably contain "null", and I should check whether callers mind. Tests should pin down the 0 fallback, the empty birthday when there is no year, and the year_month_day format.